The interceptors still write their "feature is disable" warnings and per-request result logs through the old `Logger2`. The goal is for all interceptor logging to go through the SDK's standard logger. Log output then stays consistent and can be controlled from one place. The "Interceptor" tag and the message text must not change.

In `WebRequestInterceptor`, when the web feature is disabled, the code builds an APPROVE response and logs a warning through `Logger2.logw` with `appendable = "Interceptor"`. Otherwise it validates the request, records timing, sets the result on `requestLog`, and logs the result through `Logger2.logd`. The same pattern recurs across the other interceptors, including SystemApi, Settings, LiveAudio, LiveSei, Network, Gecko, AppToApp, LiveVideo, Request and WebRouter. Their calls to `Logger2.logw`, `logd` and `logi` should all switch to `SdkLogger`.

This is a straight call-site replacement. I keep the message strings, the "Interceptor" tag and the log levels exactly as they are, including `logi` in LiveVideo. Some sites pass the tag by name and others pass it by position, so I still need to confirm that `SdkLogger`'s signatures accept both forms, probably with parameters named `message` and `appendable`. Imports also need updating, and any leftover `Logger2` uses should be tracked down. A test should check that a disabled feature still returns the APPROVE response, and that the tagged log goes to `SdkLogger`.